In the damage-cap event handler, the whitelist check first stores the whitelist in a local variable and then tests it on the next line. That needs an extra import and takes more room than it should. Inline the check so the handler reads more plainly and does exactly what it does now.

Right now the handler turns the entity's id into entityIdString. It then puts CONFIG.whitelist.get() into a List<? extends String> local, and returns early if that list contains the id. The local is used only once. Its type is the only reason java.util.List is imported. Reading the config value inline inside the contains check removes both the local and the import, and the code reads as one step. I'm not extracting a helper, because a single use doesn't need one.

Behaviour must not change. The comment says config values are read on every event, and they still are. I call get() once per event, as before, so edits to the loaded config still apply on the next hit. The early return still happens before maxDamage and the original amount are read. Nothing else in the file should need java.util.List, but I'll check that once the import is gone. Any test should confirm that a whitelisted entity id still skips the cap and that other entities are still capped.